When a request fails in the address screen (no body, a non-2xx status, or no response at all), the failure message holds the integer id of a string resource rather than its text. Any screen showing it would display a number or the wrong thing. Users should see the actual localized text. The same is true in the other presenters.

In AlamatPresenter, every failure path builds a ResponseMessageModel with false, one of R.string.response_nullbody, response_null or response_fail, and -1. The empty-body branch, the non-successful branch and onFailure all do this. The message slot gets an R.string id, which is an Int, not the resolved text. The error branch is different: it gets its model from Gson parsing the body, so its message is probably already real text from the server. So the two kinds of failure carry different message types into the same field. I resolve each id with ct.getString(...), using the Context this presenter already holds. I do not keep the id, because making every consumer resolve it would spread the fix around.

The same fix is needed in the sibling presenters (Paket, AlamatDelete, AlamatAdd, Bca, Pengiriman, MethodPayment, CheckoutNext and probably others). Each uses whatever context variable it has. ResponseMessageModel's message field probably has to become, or already be, a String, and that still needs a look. A test should mock an empty body, a non-2xx status and onFailure. Each should give onFailed the resolved text with false and -1.